The ConfiguredTool constructor parameter holding the Downloader is called `settings`, though it is a downloader that reports readiness and the target path. Callers such as LanguageCatalog pass `settings = npmServer`, which misleads readers. The parameter should be named after what it is.

ConfiguredTool takes a Downloader in a private constructor property named `settings`. Its own KDoc already calls it "the downloader, read for whether it is ready and where the tool lands". locate() reads settings.targetPath() and settings.isReady(), and returns Found only when the downloader is ready and the target is a regular file. The name `settings` probably dates from an earlier role and now hides the fact that, in LanguageCatalog, the same npmServer or source object is both this downloader and the ToolDownloadStep's installer. The comment there says "the tool's settings", which adds to the confusion.

I am renaming the property to `downloader` and leaving locate() as it is, including both checks. Because callers pass it by name, every call site in LanguageCatalog must change to `downloader =`, and so must the comment about npmServer. Other constructions of ConfiguredTool elsewhere still need checking. The existing locate tests should pass unchanged, since behaviour does not change.